On the add-service screen, the form can refuse to save when the fixed-price section is hidden. It still requires a fixed price and puts the error on a field the user cannot see. Validation should only check the price fields that are actually on screen.

The price validation in AddServiceActivity decides whether to require a fixed price by checking binding.tilFixPrice.getVisibility(). showFixPrice, hideFixPrice and the subcategory listener probably do not toggle that TextInputLayout at all. They show or hide the surrounding llFixedPrice block. So tilFixPrice reports VISIBLE on its own even when its parent is GONE. An empty etFixPrice then sets flag to false and sets an error the user never sees, and the form cannot be submitted.

I'll base the check on llFixedPrice, the view the toggles actually change, so validation follows the same state the UI is in. I could use tilFixPrice.isShown() instead, but that also depends on the window being attached. Checking the container keeps the rule tied to the code that changes it. I need to confirm that every place that hides or shows fixed pricing goes through that block. A test should cover both cases. With the block hidden and no fixed price entered, the form should submit. With the block visible and the price empty, the form should be rejected and tilFixPrice should show an error.